The view tests in this package each carry their own copies of the same test plumbing: measuring and laying a view out at a fixed size, drawing it into a bitmap, building a one-colour bitmap, writing it as a PNG to a file, sending touches, and wiring a pick listener. The copies have started to drift from one another, and every new view test needs yet another copy. I want the image-view tests to share one common set of helpers with the other view tests. Their assertions and behaviour should stay exactly as they are, so that adding or changing a view test no longer means copying the setup again.

Right now ImageViewsTest has two private static helpers besides `finishLoads`. `render(view, w, h)` measures with EXACTLY specs, lays the view out at `(0, 0, w, h)`, and draws it into an ARGB_8888 bitmap. `solid(color, size)` returns a square bitmap filled with `eraseColor`. On top of that, `artPreviewImageViewShowsTheSavedFile` opens its own FileOutputStream, compresses a green 64 px square into `art.png` in the cache dir, and then passes `file.getPath()` to `loadArt`. ShapeImageViewTest and CollageViewTest repeat almost the same code with small differences: instance-bound `layout()`/`render()` fixed at 300, and a touch helper built on `SystemClock.uptimeMillis()`.

I'm moving all of this into one package-private final class in the views package. Its `render(view, w, h)` goes through a shared `layout`, and `png(file, color, size)` writes the PNG and returns the path. I prefer this to a common base test class. Static imports keep each test's `@Before` and runner exactly as they are, and the tests don't share enough state to justify inheritance. One small change: the shared `layout` lays the view out at its measured size, not at the raw `w`/`h`. With EXACTLY specs those should match, so ImageViewsTest ought to see the same 100×100 result.

Once the local helpers are gone, the imports for `Canvas`, `View`, `MeasureSpec` and `FileOutputStream` are no longer used and should be removed. The `png` helper returns a String path, so the local variable becomes that path and `loadArt` takes it directly. `solid` is still needed because of its static import, and other tests here probably call it. `finishLoads` and the paused AsyncTask executor setup stay as they are. The check for this work is that the tests still pass without edits: the centre pixel is the SHAPE9 placeholder before the load finishes and `Color.GREEN` after it. Any other tests in this class that use `solid` or `render` should still compile against the static imports.